On the order list page, tapping "确定出库" on an order and confirming the dialog does not actually put the order out of the warehouse. The confirm handler only reloads the list from page 1, so staff see the dialog, press confirm, and nothing changes on the server. Confirming should send that order to ware-out. When the button is not tied to a single record, it should send the current selection instead. The list should reload from page 1 only after the request succeeds. The rest of the page should keep behaving as it does today.

Today `wareOut` calls `e.stopPropagation()` so the tap does not also open the order detail. It then shows a modal titled "确定出库", and its success callback does one thing: if `res.confirm` is true, it calls `this.doSearch(false, false)`. No request is made with the `record` that `wareOut` receives. The parameter is accepted and ignored. That is the whole bug: the confirm path was wired to the refresh and never to the operation the dialog names.

The fix belongs in the modal's success handling. On confirm it has to send the record to ware-out, or the selection when `record` is null, since the signature already allows `PurchaseOrderT?`. It should refresh from page 1 only once the request comes back successfully. A cancel must still do nothing, and a failed request should not silently reload as if the order had gone out. I keep `stopPropagation` first so the list-item click stays suppressed.

The handler now needs both the record and the page, so it needs more than a tiny inline lambda. The order detail and purchase-order detail pages are already moving their method bodies into named, reusable functions: `SumGoodsNum`, `StatusTextMapper`, `InitReceiveConfirm(this)` and so on. I do the same here. The modal success becomes a named function built from `record` and `this`. While I'm in `$initMethods`, I pull out the other inline bodies in that style as well: `getCount`, `getTime`, `getStatus`, `toOrderDetail`, and the `doSearch` request's params, response handler and finally step. The image render lambda goes the same way, mirroring how the purchase-order page now passes a named renderer to `renderList`. The alternative is to grow the inline lambda in place. That would leave this page the odd one out and bury the ware-out logic in a nested closure.

Those extractions must not change behaviour. `getCount` returns `products.length`, not a sum of counts, unlike the detail page's sum. `getTime` builds local-time year-month-day hour:minute with `getMonth() + 1` and no zero padding. `getStatus` maps CREATED, CONFIRM, SEND, RECEIVE, COMPLETE and CANCEL to their labels, and anything else to an empty string. `toOrderDetail` navigates to `/pages/order/orderDetail?id=` plus the id. The `doSearch` pieces need the same care. The query captures `page`, `pageSize` and `statusType` at call time. A null `data` returns early without touching `records`. Otherwise `maxcount` takes `result.total`, and `records` is either concatenated (`isPut`) or replaced. The finally step clears `isLoading` and `refreshing` and calls `uni_hideLoading()`. The image renderer still keys by `product.productId` and uses `attachments[0]`. Because the response handler now lives outside the closure, it must take `isPut` explicitly.

What else needs a look is the ware-out request itself: which API call it uses, its success shape, and where the bulk selection lives on this page when `record` is null. I also need to decide how the page treats a failure. A toast is probably better than a silent no-op.

A test should check a few things. Cancelling the modal issues no request and no reload. Confirming with a record sends that record's order, and `doSearch(false, false)` runs only after success. Confirming with a null record sends the selection. A failed request leaves the list as it is. Separately, the formatter and status helpers should be pinned to today's outputs, such as a minute of 5 printing as "5" and an unknown status giving "". `doSearch` should still append on `isPut` and replace otherwise.